When the app starts a second time in the same process, the new splash screen receives the event left over from the previous start. It then moves on too early or more than once, for example stacking extra screens before the PIN screen. Each start should get exactly one start event of its own. The test setup that simulates a fresh process must also start with no event already posted, so that tests match a real new process.

`AppEvents.events` is one `MutableLiveData` for the whole process. A `LiveData` replays its last value to every new observer, so a later splash sees the earlier start's event straight away. In the app, I plan to make `events` a `var`. On a later start, when consent is already settled, `MainActivity` gets a fresh stream that posts its own value. Because it is posted, it arrives after the splash has started observing. The other test helper currently erases the event with reflection on `LiveData`'s private `mVersion`, `mData` and `NOT_SET`, then re-posts it manually. That relies on internals and hides the real bug, so I drop it in favour of simply replacing the stream.

This helper's `resetProcess` already clears state one real process would not carry into the next: process lifecycle observers, `ConsentFlags.initialized` and the billing state. Robolectric keeps every test in one JVM, so the previous test's posted event would otherwise survive. I therefore reset `AppEvents.events` to a new empty `MutableLiveData` there too. With consent reset as well, the first start in each test should take `MainActivity`'s first-start path rather than the re-post branch, probably posting into this fresh stream after consent. A test should restart in the same process and check two things: it lands on `enterPinCodeFragment`, and there is no previous back-stack entry, which shows the splash moved on only once.